The screen tests press the title bar's right-hand button by reaching into the TitleBar widget's private "rightView" field through reflection. That ties the tests to the library's internals and to a layout id. They also say nothing about what a user actually sees. The tests should press these buttons by their visible label, such as "确定" or "新增地址", the way a person would.

Right now the shared helper `rightOf(bar: TitleBar)` uses reflection to pull `TitleBar`'s declared field "rightView", makes it accessible, and casts it to a View. Callers look up `R.id.title` on the activity and click the result. This happens in `pickOnMap`, in three places in MapPickTest, and in the address book and travel address form tests. If the title bar library renames that field, every one of these tests breaks, and none of the failures has anything to do with app behaviour. A reader also can't tell which button is being pressed. I'd rather click by the text the user sees. Judging by the import path, the user package probably already offers, or is getting, an activity-level `tap(label)` helper. So I can delete `rightOf` and its `TitleBar` import and switch each call site to `tap("确定")` on the map screen or `tap("新增地址")` on the address book screens.

There are edge cases. The labels have to match exactly what the title bar renders, which I should check against the layouts or activity code. Each label also has to be unique on its screen, so that `tap` can't hit some other view with the same text. The existing assertions stay as they are and are the real check: the map finishes with RESULT_OK and a LOCATION extra, the toast "请选择地理位置" appears when nothing is picked, and the form opens after tapping "新增地址".